The face-service status model interface and its implementation expose methods named b, d and e. From those names nobody can tell that they return the device uuid, load the face service status and load the cloud URL. The presenter's calls read as model.b() and model.d(). Give these methods descriptive names so the presenter and the model can be read and maintained without tracing each call.

IFaceServiceStatueModel declares b(), d() and e() alongside onDestroy(). In FaceServiceStatusModel, b() returns super.getUuid(). d() passes the product id and b() to faceModel.getInstanceFaceServiceStatus and posts message 3101 on failure. e() queries cloud URLs through CameraApiBusiness. FaceServiceStatusPresenter calls model.b() twice when it builds the instanceId and deviceId query parameters for case 3102. Its public loadServiceStatus() and loadCloudUrl() just forward to d() and e(). The behaviour is fine; the names are the problem. I'll rename the three methods to getDeviceUuid, loadServiceStatus and loadCloudUrl. The last two match the presenter methods that already forward to them, so the call chain reads the same at both layers. I'm keeping the names on the model side rather than adding wrapper methods, because wrappers would leave the cryptic names in the interface.

Everything has to change at once: the interface, the overrides in the model, the internal call inside the status-loading method, and the presenter's call sites. The Javadoc on onDestroy that mentions "d and e" also needs updating. I still need to search the project for any other implementers or callers of IFaceServiceStatueModel, because they would stop compiling. The null checks on faceModel and cloudUrlModel stay the same, as do the message codes. A test should check that loadServiceStatus and loadCloudUrl do nothing after onDestroy, and that case 3102 still puts the uuid into both instanceId and deviceId.